Editor handlers and handler view models build their coroutine launch context through differently named helpers in different packages. The title-image extraction view model still goes through the old dispatchers helper. It should launch on the same editor context the other handlers now use, so the editor main dispatcher and the editor-key coroutine name stay consistent and replaceable by hosts and tests.

Right now SEDocumentTitleImageEventHandlerViewModel launches extractJob in viewModelScope with EditorDispatchers.forEditor(editorKey). The text event handler already moves to a shared EditorCoroutineContexts.forEditor, which combines SeDispatchers.INSTANCE.mainDispatcher with a CoroutineName built from the editor key. So the fix here is to switch the import and the launch context to that helper. I'm not wrapping a dispatcher locally or keeping the old helper alongside it, because one definition is what lets a host or test swap the main dispatcher for every handler at once. I still need to check whether EditorDispatchers has any other callers before it can go.

Nothing else in the extract flow changes. Cancelling the previous extractJob still runs its completion handler before the new launch. The state still moves to InProgress, and any other result type still ends as Failure. A test should install a test main dispatcher through SeDispatchers and then assert two things. First, extraction runs on that dispatcher and state passes through InProgress. Second, a second extraction cancels the first, which ends as Cancelled.